Using SuscriptorDocument now fails. The schema's type system has changed: it has gained new types and given new handle names to existing ones. The document type and the nested Suscriptor element type both still look up handle strings that the type system no longer holds. Their static type constants cannot resolve, so any code that touches these interfaces breaks as soon as they initialise. The two type constants need to resolve again against the current type system, under the same type-system name, so that suscriptor documents can be created and parsed as before.

Both SuscriptorDocument and its nested Suscriptor interface hold a static `type` constant. Each is built the same way. The code takes the Class from SuscriptorDocumentClassHolder, loading it with classForName the first time. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s0B4A73413EE7C90DB0218A3C04F9BBD9" and calls resolveHandle with a fixed string. The comment above the document type says the handle must match exactly, or initialisation fails. The type system name has not changed, but the handles it holds have. "suscriptora054doctype" and "suscriptor33e8elemtype" probably no longer resolve. The matching handles are now "suscriptor5d1edoctype" and "suscriptor310aelemtype".

The fix is to change only the two handle strings and keep the lookup as it is. The new interfaces in the same type system look themselves up with X.class.getClassLoader() and skip the holder, so I could move this file to that style. I am not doing that here. The holder's unsynchronised check-then-assign is harmless, as its comment explains, and the real failure is only the handle mismatch. A smaller change is easier to check against the type system.

Some edge cases matter. The document handle and the element handle are separate, and each must match its own entry in the type system. Getting one right is not enough, because the nested interface initialises on its own. The holder fields stay as they are: suscriptorDocumentClass for the document and suscriptorClass for the element. Other files need the same fix. VerificationResultDocument has the same problem, and its document and element handles are being updated alongside this one. Every other interface that resolves against this type system still needs a look, since any stale handle breaks its class in the same way.

A test should touch SuscriptorDocument.type and SuscriptorDocument.Suscriptor.type and check that both resolve without error and are non-null. It should parse a small suscriptor document through the Factory and read getNombre back. That proves the resolved types are the ones the type system actually uses for these elements.